Photos taken in landscape come out rotated wrong. The JPEG orientation is set from the sensor orientation alone, so the saved image only looks upright when the device is held in its natural orientation. With the front camera the error is mirrored. Saved photos should be upright whatever way the device is held, for both lenses.

Separately, the preview Surface built from the TextureView is never released. That leaks a native surface every time the preview session is recreated or the camera is closed.

Right now the capture request sets JPEG_ORIENTATION straight from SENSOR_ORIENTATION, or 0 if that is null. The current display rotation is ignored, which is why landscape shots come out sideways. The fix is to combine the two. I read the display rotation from the window manager and multiply it by 90 to get degrees. I check LENS_FACING to know whether this is the front lens. For a front lens I add display degrees to the sensor orientation. For a back lens I add 360 minus display degrees. Then I take the result mod 360.

I stay with the display rotation instead of adding an OrientationEventListener, because the controller already holds the activity. If the activity is locked to portrait, the display rotation is probably always 0, and this changes nothing. A test should check that ROTATION_0, 90, 180 and 270 on both lenses give the expected value, and that a null sensor orientation still counts as 0.

The other problem is that the Surface made from the TextureView texture is local to the session setup, so it is never released. I keep it in a field. When a session is rebuilt, I release the old surface before storing the new one. The close path releases it next to the imageReader and sets the field to null. Any other place that creates the preview surface still needs a look.